The native structures behind synthetic key forwarding to the embedded GTK browser carry field names that do not match what the memory holds. The key dispatcher appears to put the key symbol into "state" and the modifier mask into "time", which reads as a bug. The fields should be named and typed after the real GDK key event, X11 key event and widget layouts, so the code can be trusted and changed safely.

EventStructure currently declares eventType, data, sendEvent, serial, time, state, keyval, the string pointer, x and group. A GDK key event has no serial slot. It runs window, send_event, time, state, keyval, length, string, hardware_keycode, group. The four 32-bit slots after sendEvent therefore line up by size, but each carries the name of its neighbour: "serial" sits where time is, "time" where state is, "state" where keyval is, and "keyval" where length is. KeyDispatchTask writes zero through getSerial, the key symbol through getState and the mask through getTime. The bytes probably land in the right place, but only by accident, and any edit made by name would break it. The same problem runs through WindowAttributes, which is really laid out as an XKeyEvent, and GtkWidget, where the pointer read as "style" is the widget's GDK window.

I'll rename the fields after the native layout and keep the declaration order, since order sets the offsets. keyval becomes unsigned and length goes in before the string. Then KeyDispatchTask writes through getWindow, getTime, getKeyval and getState. GtkBrowserPeer and the event filter need the new accessor names, and the filter's comment about a "depth" field needs a second look. A test should pin two things: the total length and offsets of these structures stay the same, and a forwarded key event carries the same bytes as it does now.